Timeline status cards such as StatusCardNews still take a MsgDispatcher, while the holders that feed them, like TodayTopicHolderV2, already pass around a WeakMessageHandler. Cards should accept the same handler type so holders can wire them directly and message routing stays consistent.

StatusCardNews keeps a MsgDispatcher field, imports MsgDispatcher, and exposes setMsgDispatcher(MsgDispatcher). Its sibling cards, StatusCardOriginalColumn and StatusCardOfferHeads (through bindPublicTimeline), take the same type. TodayTopicHolderV2.setCallback already receives a WeakMessageHandler, so any code bridging the two has to convert or keep two handler types alive. I could add an adapter that wraps one type in the other. A direct type switch is simpler. I keep the field and setter names unchanged so callers only adjust the argument type.

The type change has to land in all these cards together, and TodayTopicHolderV2 should route its handler to msgDispatcher for layouts 2 and 3 as well as 1 and 7. Any other setMsgDispatcher caller still needs checking, because some may still pass a MsgDispatcher. I also need to confirm the card's send calls exist on WeakMessageHandler with the same semantics. A test should check that a click on the news card delivers its message through the injected WeakMessageHandler.